The iceblade slowing sword only affects players. When it hits a mob such as a wolf, it just reports "Not a player" and applies nothing. It should give any living target slowness and nausea, because a sword effect that ignores every mob is close to useless in normal combat.

Right now the iceblade's hit handler checks whether the target is a player. For a player it applies slowness level 3 and nausea level 2, each for 3 ticks. For anything else, like a spawned wolf, it answers "Not a player" and applies no effect. The player check is the cause. The effect itself is fine; it is just gated on the wrong type. I want to widen the check to any living entity and keep the same levels and durations. I do not want to add a separate mob branch with different numbers. I'll still need to look at whether non-living targets can reach this handler, and make sure they are skipped quietly rather than crashing.

The test changes to match. The player-only test becomes one that spawns a wolf, attacks it, and asserts "wolf gets slowness level 3 for 3 ticks" and "wolf gets nausea level 2 for 3 ticks". I'm also renaming the handheld-model test after the model registry instead of client setup. That probably means the other files move the model registration out of client setup, and I need to check where SPECIAL_MODELS is populated.